The Robolectric UI tests for login, menu, basket and product details sometimes hang. They update the app's DataStores from the test thread with runBlocking while the app may have started its own update from the main thread. One stuck test can then stall every later test in the same class. Store setup and teardown should stop deadlocking, and no pending store work should carry over from one test to the next.

At present LoginTest seeds the user and store DataStores in its @Before with runBlocking, and signInByEmailLink clears the user token the same way partway through. runBlocking blocks the main thread. If the app has already asked for a DataStore update from the main thread, that update's transform has to run there. The test's own updateData then queues behind a step that can never run, and the test deadlocks. A second problem follows. If a test ends while the app still has a main-thread update pending, Robolectric resets the looper between tests and drops that step. The DataStore is one per process, so it stays stuck for the rest of the class.

The shared helpers module now has offMain, which runs the block on Dispatchers.IO while settle keeps the main looper going. It also has awaitStoreUpdates, which flushes the stores by doing no-op updates. Here I swap each runBlocking for offMain and add an @After that calls awaitStoreUpdates. Adding settle calls around the existing runBlocking would not help, because the main thread is still blocked while runBlocking runs. The other UI test classes get the same treatment. A good check is that the whole class passes in one process without hanging, with signInByEmailLink running after tests that leave app-started updates behind.